The landscape K-line page gives its main and indicator units no share of the chart. As a result the curves are never laid out. Each curve should get a real, non-empty area, with the main unit taking 65 parts and the indicator unit taking 35.

Right now KlineHorizontalPage sets `gravity = 65` on the main unit's CurveRootView.LayoutParams and `gravity = 35` on the sub unit. The comment says these two values split the root. The field that actually drives a proportional split is `weight`, so the intended proportions probably never reach the layout. The fix is to set `weight` to 65 and 35 and reword the comment to match. I'm keeping width and height at -1 (match-parent). KlinePage has the same mistake with its table-driven index values, including the third unit that appears on big screens, so it needs the same treatment.

Separately, `CurveRootView.addChild` currently overwrites a child's parent unconditionally. That would reparent curves that already belong to a unit. It should set the container only when the child has no parent yet. The test should assert that every curve in the chart's root view ends up with a bottom greater than its top.